In the Robolectric tests, any test that shares a file through FileProvider can fail once an earlier test in the same run has already used it. Each test should produce correct content URIs under its own cache directory, whatever tests ran before it or in what order.

Today the base test class's startServer only starts the QuoteServer on port 8089 with the stub quotes file before each test. Outside StatusAdapterTest, nothing resets androidx FileProvider's static state. FileProvider keeps a static map of its path strategies keyed by authority, the private field sCache. That map is built from the first context's directories. Robolectric gives each test a fresh cache directory, so later tests get roots that point at a stale directory, and file-to-URI mapping or URI resolution breaks for them.

There is no public API to reset that cache, so I clear it by reflection in the shared @Before. I put it in the base class, not in each test class, so every subclass gets it without repeating the code. StatusAdapterTest does the same clearing in its own @Before, and that copy could probably go later. If androidx renames the field, the getDeclaredField call will throw, which is better than failing silently. A useful test check is that sharing works in a test that runs after another test that also shared a file.